The score progress bar field on the practice activity and the user-count field on the avatar stack adapter are being renamed to shorter, more general names. The result callback that fills in the score and the completed-users avatars still uses the old names. It needs to follow the rename so the build compiles and the screen behaves exactly as it does today.

When a result arrives, the handler sets the progress text colour and paint flags and toggles playImage. In the branch where it shows playImage, it also swaps the bar's drawable to 2131231612. It then sets the bar's progress to scorePercent. When there are users, it gives the adapter the server's complete_users_count along with the user list and calls notifyDataSetChanged. All of this reaches into activity.scoreProgressBar and adapter.totalUserCount. Once the activity field becomes progressBar and the adapter field becomes totalCount, those accesses no longer resolve.

The fix is a pure rename at each access site: the two progress-bar calls and the one count assignment. The logic, the drawable and colour resource ids, the target-score check that hides view 2131362859, and the order of setting the count before the users all stay as they are. I still need to search the rest of the project for leftover uses of the old names, for example inside the adapter's own item-count logic or in layout binding. No new test is really needed beyond a successful build. A quick check would confirm that the bar still shows the score and that the avatar overflow count still matches complete_users_count.